When the screen rotates or the app process is restored while the notice dialog is showing, the dialog the system brings back has an empty title. The dialog is already back, so the missing heading is a visible glitch: the user sees a bare dialog and may not know what it is about. After any re-creation, the title should still read what the caller set.

Right now CommonFragmentNotifyDialog gets everything from the Builder that show() hands to the instance. Nothing goes into fragment arguments. onViewCreated sets tipTitle from builder?.getTitle(), and the expression is oddly doubled with an elvis to itself. When the fragment manager re-creates the dialog after a configuration change, it uses the no-arg constructor and the builder field is null, so the title comes out blank. The fix is to have show() put the title into an arguments Bundle and have onViewCreated read it from there. Arguments survive re-creation and process death. Keeping the builder path for the title would only hide the problem on the first show. The content view can't be moved the same way, because a View can't be put into a Bundle. A re-created dialog will therefore still show its title over an empty container. I'll say that plainly in the class comment rather than pretend it is handled.

The test should build a FragmentActivity with Robolectric and show the dialog with a title such as "说明". It should then call recreate and look the dialog up again by its simple-name tag. Finally it should assert the restored binding's tipTitle text, which pins down that the title comes back and not just that the dialog does.